Entering the world boss map does not set up properly. The map, the player's entry point, the boss's image, placement and hit areas, the boss tile data and the boss music are all read from GameData fields that the rest of the game probably does not fill. The boss scene therefore ends up with missing or default values instead of the data the server sent for the world boss. The boss map should use the same world-boss and enemy data as the rest of the game, so that the player arrives in the right place, the boss appears and can be reached, and the music plays.

The boss branch of the loading sequence in CityScene reads its setup from a family of boss-prefixed GameData fields. At the first step it loads bossMapNames[BossMapScreen.bossType - 1]. At step 20 it places the player at bossEnterPos. At step 40 it centres the boss on bossHeadRect, so {100, 40, 60, 80} gives (130, 80), and loads the animation from bossAnimPaths. That step also sets hitBox and touching from bossHeadRect and bossTouchRect, and takes the tile data from bossTileIndices and bossTileCoords. At step 100 it plays bossMusic and hides the power panel. The indexing comment says bossType is 1-based.

The trouble is probably that these names are not where GameData's loaders put the world boss data. GameData seems to hold parallel fields under other names: worldBossMaps, enterPos, worldBossRange, worldBossHeads, worldBossMove, enemyNums, enemyPos and worldBossMusic. Whatever parses the server response writes to those. The boss-prefixed fields stay empty or default, so the scene loads a null map name, places the player at a stale point and builds a boss with no hit area. The blessing code has the same kind of split between blessings, blessedIds and blessingIds, which is being settled on blessingIds. I want the boss scene to read the fields that actually hold data.

One option is to copy values from one set of fields into the other when the response arrives. That keeps two copies in step for no reason and leaves the door open for the same mismatch later. I would rather point the scene at the populated fields and then retire the unused boss-prefixed ones from GameData once nothing reads them. I still need to search the project for other readers before deleting anything. The step order, the 25 passed to loadMap and Animation2.load, the bossType - 1 index, setDirection, setStep and hiding the power panel all stay as they are.

There are a few edge cases. enterPos is a generic name, so I need to check that it holds the boss entry point at the moment step 20 runs. A normal map load could have overwritten it. hitBox and touching are assigned the GameData arrays by reference, exactly as before, so any later change to those arrays still shows through on the sprite. The bossType - 1 index assumes worldBossMaps, worldBossHeads and enemyNums each have at least bossType entries. If the server sends fewer, this will throw, and I should confirm the lengths match.

A test should enter the boss map for the first and the last bossType and check several things. The map name and head animation should come from worldBossMaps and worldBossHeads at index bossType - 1. The player should stand at enterPos[0], enterPos[1]. The boss should sit at the centre of worldBossRange, with its hitBox and touching set to worldBossRange and worldBossMove. tileCoords should hold enemyNums at the same index, and the music should be worldBossMusic.